The account manager screen still opens the old UserLoginActivity when a logged-out user taps account info or the address list. Login now lives in the separate login module, and the other screens already go there. This screen should send users to the same login home page, so logging in behaves the same across the app.

XiuAccountManagerActivity has two click handlers that are relevant here, one for the account info row and one for the address row. When the user is logged in, each one starts UserAccountActivity or AddressListActivity directly. When the user is not logged in, each one builds an Intent with UserLoginActivity.class. The account-info path also puts "forward_tag" = "xiu_account" on that intent. The login screen now lives in a separate module, and this module probably should not depend on it at compile time. So I'll start it by class name with Intent().setClassName and "com.valvovan.app.modulelogin.view.activity.LoginHomeActivity". ApplyGetDetailActivity is switching to the same approach. I'll keep the "forward_tag" extra exactly as it is, because the login screen probably uses it to route back here.

The target screens now sit in the modulemine packages, so I also need to import UserAccountActivity, PersonalDataActivity and AddressListActivity from there. One risk remains: a wrong class string only fails at runtime. A test should check that a logged-out tap resolves to LoginHomeActivity and still carries the forward tag.